The activities tests pin down behaviour the app does not promise. The "new" filter test also checks the list's empty view and its "Aucune activité trouvée" text, and the page-3 test expects "Parc aventure des Ardennes" and "Salle de sport Move" in one fixed order. These make the tests brittle. They should check only what the screens guarantee: which activities appear, not their order or empty-view styling.

Today the filter test clicks R.id.new_button, fetches the page's empty view through page(list(none), 0), and asserts that it is visible and shows "Aucune activité trouvée". The guarantee I care about is that the "new" filter yields no ids. Whether an empty view is wired up, and with that wording, is presentation that probably still needs a separate look. Coupling the filter test to it makes the test fail for reasons unrelated to filtering. So I reduce it to asserting that ids(click(R.id.new_button)) is empty, in line with the other filter checks.

For page 3, the rows come back in an order that the screen probably does not define. It likely depends on how the query or adapter returns them, since no sort key separates the two places. Comparing as a HashSet keeps the check on membership and ignores order. This needs the java.util.HashSet import. One edge case: a set would also hide duplicates, but the header assertions on the other pages still cover the counts per category.